The search box's history dropdown stops picking up new searches once more than ten terms have been saved. New terms are appended to the end of the stored history, but the dropdown offers only the first ten, which are the oldest. Users should see their ten most recent searches, and the same should hold on every screen that uses this pattern.

Right now setupSearchHistory splits the comma-terminated history string and, when there are more than 10 entries, copies indices 0 through 9 into the adapter. saveSearchHistory appends each new term at the end and skips it if "term," is already present. So once the list grows past ten, anything searched recently never appears in the dropdown. The fix is to copy the tail instead, starting at history.length - tmp.length. I could instead prepend new terms in saveSearchHistory. But that would change the stored format and the "term," duplicate check, and other screens read history the same way, so slicing the tail is the smaller and more consistent change. I also need to update the two doc comments so they say newest instead of oldest and last instead of first.

On edge cases: the copy only runs when length > 10, so the start offset is always positive. An empty string still produces one empty entry, and short lists are used as they are. The other fragments that copy the first ten entries need the same fix. A test should save more than ten terms and check that the adapter holds the last ten, in stored order.